File reading and writing across the util package is done with hand-rolled close-in-finally boilerplate. ACache's getAsString even duplicates Base64Util's file reader. The stream handling should be tidied so each file is read in one place and streams always get closed, with callers' results unchanged.

Base64Util.readFile opens a FileInputStream and buffers it through a ByteArrayOutputStream sized from the file length with a floor of 32. On IOException it logs and returns null. The stream is closed in a finally block that swallows close errors. ACache.getAsString has its own loop that fills a byte array of file.length(). BitmapUtil and ACache.put manage streams in the same manual way. I'll make readFile package-private and switch it to try-with-resources, and give it a short comment saying it returns null when the file can't be read and that ACache uses it too. getAsString then keeps its exists() check, calls readFile, and decodes the bytes as UTF-8, which removes the duplicate loop and lets ACache drop closeQuietly.

One difference: a close() failure is no longer ignored. It now hits the catch, so readFile logs it and returns null. Tests should check that a cache entry survives a put/getAsString round trip, and that a missing or unreadable file gives null.